The view holders in AvatarAdapter and MapsAdapter call their text and image views `html_url` and `avatar_url`. Those names look like URL strings from an unrelated data model, but the fields hold a TextView showing the skin or map name and an ImageView for its picture. That misleads anyone reading or changing the binding code. The fields should have names that say what the views are, with no change in behaviour.

Right now each ViewHolder declares `public TextView html_url` and `public ImageView avatar_url`. It binds them to R.id.username and R.id.imageView. In onBindViewHolder, `html_url` gets the name from `getNama_skin()` (or `getNama_map()` in the maps adapter), and Picasso loads `getView_skin()` or `getView_map()` into `avatar_url`. Neither field holds a URL, so the names say the wrong thing about their contents. I'll rename them to `nameView` and `imageView`. These describe the role of each view and match the existing `linearLayout` field and the R.id.imageView id. I'm leaving the layout ids alone so no XML has to change.

Both fields are public, so other classes might read them. I need to search the project for any remaining uses of `html_url` or `avatar_url` on these holders, and other adapters probably use the same pattern. The constructor keeps the same lookups and the click listener on `linearLayout` stays as it is. A successful build is the main check. A quick render test should confirm that names and images still bind for both skins and maps.